The action dispatcher's routes that read showtime, auth-code and survey parameters from a JSON string call methods named `x()` and `e0(...)` on the Gson parse result. Gson's public API has no methods by those names, so the dispatcher does not build against the Gson library the app declares. These routes should go through the standard Gson API to get the JSON object and read each key. Their behaviour must stay exactly the same: the same keys, the same integer and boolean parsing, and the same failures when a value is not an integer.

In three places the dispatcher parses `data.getParams()` with `new JsonParser().parse(jsonData)` and then calls `.x()` to get an object and `.e0("Key")` to read a member. The first route reads `IdShowtime`. The second reads `AuthCode`. The third reads `IdShowtime`, `AuthCode`, `IdSurvey`, `TicketCount` and `IsPartAuth` from one `JsonObject`. It is unclear what `x()` and `e0` are meant to be. From how they are used, they play the roles of `getAsJsonObject()` and `get(String)`, and Gson exposes those under their real names. The surrounding work in the project points the same way: a recycler call is going back to `addOnScrollListener` and an import back to `PagerSnapHelper`. So I will use the real Gson names and not add a wrapper or helper that keeps the odd names alive.

I want the semantics to stay exactly as they are. Each value is still turned into text with `toString()` and fed to `Integer.parseInt` or `Boolean.parseBoolean`. Calling `toString()` on a `JsonElement` gives its JSON form. A JSON number such as 5 gives "5". A quoted string gives text with quotes, so parseInt throws `NumberFormatException`, which matches the comments about throwing before navigation. If a key is missing, `get` returns null and `toString()` throws a NullPointerException; that is left alone here. `parseBoolean` never throws, so `IsPartAuth` gives false unless the text is "true", as the comment says. I am not switching to `getAsInt()`, because that would accept quoted numbers and change which inputs fail.

A unit test should check these cases for each route. Numeric fields in the JSON must come out as the right ints. A quoted number must still cause `NumberFormatException`. `IsPartAuth: true` must give true, and any other value must give false. The third route's values should probably also be checked as they arrive at `ProductWatchAuth`. I still need to look for other uses of `x()` or `e0` across the project.